Two hiding bugs need fixing. When the V3 engine re-applies its hiding, it loses track of nodes that were already transparent. A later tick then fails to re-hide them after something restores their alpha. Rebinding on a tree that is already hidden wrongly reports GUARD_BLOCKED instead of success. The V2 engine also has a problem: turning the status switch off leaves the status bar children faded when the notify area was kept visible. Hidden nodes should stay watched, and switching off should fully restore the bar.

Today `descend` only hides and records a child in `applied` when its alpha is not already 0, and only those count toward the returned total. The nav branch of `apply` has the same guard. On a first pass that works. But a replay or a `rebind` runs over a tree that is mostly hidden already. Only the one node that was reset gets recorded, so `applied` shrinks to that node. The tick presumably watches only what is in `applied`, so after one replay the other nodes drop out of watching. For a `rebind` on a fully hidden tree, `descend` returns 0, and `apply` reads that as GUARD_BLOCKED, which is wrong.

The simplest fix is to drop the alpha check. Every non-guard, non-notifyArea child gets set to 0 and recorded, whatever its current value, and the same goes for the nav node. Setting 0 on something already at 0 costs nothing. I could instead keep the check and merge the old `applied` list into the new result. That spreads state across calls, and it still leaves the GUARD_BLOCKED misreport in place. After the fix, a zero count means only that every child was a guard, held a guard, or was notifyArea, and the comment should say so.

V2Engine's `applyHide` has a similar shortcut. It restores only when `statusView.alpha != 1`. When notifyArea is kept, `statusView` stays at 1 while its children are faded, so the restore never runs. It should restore unconditionally when the status switch is off.

Tests should pin down three things. After two successive resets, the tick count is 2 and both the right side and navRoot are back at 0. A rebind right after apply is ok, its `applied` list is non-empty, and a later tick re-hides the left side. Toggling the V2 switch off brings both side containers back to full alpha.